The injection base for AllCommentsFragment is out of step with the app. It builds its context wrapper, its precondition check, its get-context flag and its view-model factory wrapping on helper types whose names (GeneratedComponentOwner, FragmentGetContextFix in `rd`, SerializerFactory, Delay) are unclear. It extends the plain fragment base rather than the view-based one the fragment belongs to. It injects a store-settings object and an event logger that the fragment should not get, and it never sets the current-language preference or the app settings. The fragment needs to run on Hilt's standard runtime and receive exactly the dependencies it declares.

Right now the class extends BaseFragment and implements GeneratedComponentOwner. It keeps a FragmentContextWrapper built directly with new, and it reads the get-context flag through FragmentGetContextFix.isDisabled. It checks the attach precondition with Delay.checkState and wraps the default view-model factory through SerializerFactory.wrapFactory. In injectDependencies it reaches the application component through singletonCImpl and then assigns languageWords, storeSettings, userSession from provideUserSession, and eventLogger. Several of those names are unclear: it is not obvious what Delay or SerializerFactory do beyond what their call sites suggest. That makes this base hard to reason about, and it probably does not line up with the Hilt runtime the rest of the app depends on.

The fix is to express the same lifecycle through Hilt's own classes. GeneratedComponentManager replaces the owner interface. Preconditions.checkState replaces Delay.checkState, and the message text stays the same. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is wrapped with DefaultViewModelFactories.getFragmentFactory. ViewBinding comes from androidx.viewbinding. I could keep typing the field as FragmentContextWrapper and go on calling its constructor, since that is what the code does today. Instead I type it as a plain ContextWrapper and obtain it from FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. That way the library decides which wrapper to build, and findActivity in onAttach only needs a ContextWrapper. Keeping the concrete type would tie this base to one class inside ViewComponentManager for no benefit.

The superclass moves to BaseViewFragment. This probably reflects where AllCommentsFragment actually sits in the base hierarchy, and the sheet variant makes the same kind of move to BaseSheetViewFragment. I still need to look at BaseViewFragment to confirm that it keeps the onAttach, getContext and onGetLayoutInflater hooks this class overrides as final, and that it has the same generic parameters.

The injected fields change as well. Through the application component, now reached as singletonComponent, the fragment still gets languageWords from the static provideLanguageWords. It now also gets languageSharedPreference from provideCurrentLanguage, appSettings from provideAppSchemaShared, and userSession from provideUserShared. It no longer gets storeSettings or eventLogger. AllCommentsFragment has to declare exactly these fields with compatible types, and ActivityComponent has to expose the singletonComponent field, so I need to check both classes. Anything in the fragment that reads storeSettings or eventLogger will stop compiling or will see null, so its call sites need a look too.

The edge cases stay as they are. The injected flag still guards against a second injection. The componentManager null check still builds the wrapper only once. A reattach to a different activity still fails the checkState with the same message. The componentManagerLock and the volatile generatedComponentManager remain for lazy component creation.

The sibling bases (the sheet fragment, BlogsFragment, BlogArticleFragment and others) get the same import and wrapper changes, so they stay consistent with this one. For tests, I want to pin down a few things. Attaching once injects languageWords, languageSharedPreference, appSettings and userSession with non-null values. Attaching again to the same activity does not inject a second time. Attaching to a different activity throws IllegalStateException with the existing message. Views inflated through the fragment's layout inflater can reach the fragment component. Finally, view models obtained through the default factory are built through Hilt's fragment factory.